The PIN response listener uses names that say nothing about what they hold: constructor parameters called `iCUserAuthentication` and `z`, an `Object obj` argument, and locals like `optInt`, `optString`, `iCException` and `iCRestException`. Anyone reading or debugging the PIN generation flow has to work out from context what each value is. The validate listener and the PIN timeout timer have the same problem. I want these classes to use descriptive names for parameters and locals. Behaviour, public signatures, logging and the listener callbacks must stay exactly as they are, because other code in the authentication flow depends on them.

`GeneratePinResponseListener` receives the authentication object and a boolean through its constructor and stores them in the fields `authentication` and `startTimer`. Its `onResponse(JSONObject)` reads an integer status with `optInt` and a default of -1. On 0 it logs at debug level, may store a response value, may start the PIN timer, and calls `onPinGenerated`. On 8050 it builds a `FeatureNotSupported` `ICException`. Any other value becomes an `ICRestException` that carries the status and a message string. A non-null exception is logged and passed to the listener's `onError`. `onResponseError` wraps the `ErrorResponse` in an `ICRestException`, logs it, and forwards it.

The logic is fine. The trouble is that the names come from the types or the JSON accessor rather than from what the values mean. `z` hides that the flag decides whether the PIN timer starts. `optInt` hides that it is the response status that every branch checks. `iCException` is the single error slot that all three branches feed. So I rename them to match the concepts already in the code: constructor parameters `authentication` and `startTimer` to match the fields, `response` for the untyped `onResponse` argument, `status`, `responseValue`, `error` and `restException` for the locals. I could have introduced constants for 0 and 8050 or pulled the branches into helpers. That would change the code's shape, not just its readability, so I keep this to renames.

Every use of a renamed local has to change with it. That covers the status comparisons, the `ICRestException(status, …)` construction, both `Logger.logError` calls, and the `onError` calls. The `decode(...)` arguments, the log categories, the guard conditions and the order of calls stay as they are. The field names do not change, so `ICUserAuthentication.storeResponseValue`, `startPinTimer` and `getListener` get the same arguments as before. The overloaded `onResponse(Object)` still casts and delegates, so the `ResponseListener` contract is untouched.

For consistency I apply the same treatment to `ValidatePinResponseListener`, which already calls its error `error` but still has `optInt`, `obj`, `iCUserAuthentication` and `iCRestException`. I also apply it to `PinTimeoutTimer`, where `onTick(long j)` becomes `millisUntilFinished` and the timeout exception becomes `error`. The tick and timeout values passed to `super` stay the same. The `cancelPinTimer` calls in the validate listener and the timer keep their positions. One thing to watch: in the constructors the parameter now shadows the field, so each assignment must keep the `this.` prefix. Dropping it would silently assign the parameter to itself.

Since behaviour must not change, tests should pin the observable outcomes, not names. Status 0 calls `onPinGenerated` (or `onPinValidated`) and no `onError`, and the timer starts only when the constructor flag is true. Status 8050 delivers an `ICException` with `FeatureNotSupported`. Any other status, including the -1 default for a missing key, delivers an `ICRestException` carrying that status. `onResponseError` forwards an `ICRestException`. The timer's `onFinish` reports `GeneratePinTimeout` and cancels the timer. If these pass both before and after the rename, the refactor is neutral.